The world-creation screen still refers to the button widget and game-mode types by names the project is moving away from. Other screens, including world selection, chat, sign editing and chat settings, and commands that take a game mode, are being moved to the new names together. Once the shared base screen and the game-mode type use the new names, this screen stops compiling. It needs to use the current names so the build works and the code reads the same everywhere. The screen must behave exactly as before: the same buttons, positions, visibility and Enter-key handling.

Right now the screen keeps seven button fields: gameModeButton, moreOptionsButton, mapFeaturesButton, allowCommandsButton, bonusChestButton, exportButton and customizeButton. All are typed as Button. In the init method it clears this.buttons and adds nine buttons with ids 0 through 8, each labelled from the class's string table through I18n2.translate. The map-features, allow-commands, bonus-chest, export and customize buttons start with visible set to false. The onFocusChanged override takes a Button. The world-creation branch builds its mode with GameType2.fromName(this.gameType) and passes that into the WorldSettings constructor. The key handler casts buttons.get(0) to Button twice. It does this once to fire the action when key is 28 or 156, and again to enable that button only while the name field has text.

The need comes from a rename across the project. The button widget class is now ButtonWidget2 and the game-mode type is GameType. The related screens, WorldSelectionScreen, ChatInputScreen, TextEntryScreen and ChatSettingsScreen, switch their fields, constructors and onFocusChanged overrides to ButtonWidget2. PlayerSwitchCommand moves from GameType2 to GameType. Because onFocusChanged carries @Override, its parameter type has to match whatever WidgetScreen now declares. So this screen cannot keep the old name even if the old class still existed somewhere. I should still confirm the base class signature really reads ButtonWidget2 before I finish.

I'm going with a direct rename at every use site. One option would be a thin alias or subclass named Button to keep this file untouched. That would leave two names for one widget, and it clashes with the override signature. Another option is to loosen the field types to a common supertype. That would make the buttons.get(0) casts and the visible and enabled field accesses less clear. A plain type swap keeps every constructor argument the same, with the same id, x, y, width, height and label, so nothing about layout can drift.

The edge cases are all about keeping behavior the same. The two casts on buttons.get(0) only work if element 0 in this.buttons is the renamed type. Element 0 is the first button added, with id 0, so that holds. I also need WorldSettings to accept a GameType in its second constructor argument. That file probably changes in the same sweep, but it still needs a look, as does GameType.fromName returning the same type. The string table references such as s[45] and s[24] stay exactly as they are. I'm not touching their indices or contents.

Beyond this file, everything that extends WidgetScreen and overrides onFocusChanged has to move together, or the build breaks with "method does not override" errors. The same goes for anything that reads this screen's button fields from outside, if anything does. A project-wide search for the old Button and GameType2 identifiers should come back empty once the sweep is done. Fields elsewhere that shadow the names also need checking.

A test should pin down that init still produces nine buttons with ids 0 through 8 at the same coordinates. It should check that the five optional buttons start hidden. It should confirm that pressing key 28 or 156 routes button 0 into onFocusChanged, and that button 0 is disabled whenever the name field is empty. For the game-mode path, a test should check that creating a world with a given gameType string yields WorldSettings carrying the matching mode from fromName. That shows the type change did not alter which mode gets picked.